The page translation callback still uses the old translator class and the old translation item field names, which are being renamed across the translation code. It needs to follow the new naming so the project builds and translated page titles and descriptions keep being applied.

Today the page callback passes the JSON response in data[0] and the sent items to TranslationApi.applyWordTranslations. It skips any item whose entityType is not "page". It then writes translatedText into the page: keyName becomes the description and keyDesc becomes the title. That swap looks odd but is deliberate, since it mirrors how translatePage builds the keys. The translator is moving to WeglotTranslator, and TranslationItem's fields are being renamed: entityType becomes section, translatedText becomes translation, index becomes position. The blog and order callbacks and TranslationHelper are being updated the same way, so leaving this file on the old names would break the build.

I am renaming in place rather than keeping old aliases, so each concept has one name. The page callback never reads the item's position, so the only other edit is the comment that mentions it. The "page" filter, the key mapping and the cast of data[0] stay as they are. A test should feed a response with page items plus an item from another section. It should check that keyName sets the description, keyDesc sets the title, and the other item is ignored.